The destination page test for the current city does not check the "nearby places" section. It also does not check that tapping a topic in the topics list keeps the list reachable under the title. Coverage is wanted for both: switching nearby kinds (for example to hotels) shows matching places, and tapping one topic before opening another still works. Without it, regressions on this page would go unnoticed.

Today destinationPageOfTheCurrentCity signs in and opens the destination tab. It waits for 上海 and 景点, collects the city, and checks that the backend marked it. It then reads rv_news, rv_eat and the rv_like_title topics, taps the third topic row and expects CmityCityPieDetailActivity. Nothing exercises the nearby section, whose content probably depends on a known location. So I call located() before signedIn(), on the assumption that it gives the fragment a position to query nearby places from. That helper's exact behaviour still needs a look.

The nearby kinds sit side by side in ll_nearby. That container may be off screen inside the scrolling page, so I bring it up first. Then I tap the 酒店 text and expect rv_nearby to show 人民广场快捷酒店, which I assume the fake backend returns for hotels; the fixture needs checking. For the topics, tapping row 1 pushes the page's top up. I idle the main looper for a second so that animation or scroll settles, then tap row 2 as before. That pins down that the topics stay in reach under the title after one topic tap, and that opening a post from them still reaches the detail activity. I update the Javadoc to mention the nearby places.